Uploading pending full cancellations stalls needlessly. When the server answers a cancellation with a failure, the upload thread still sits out the whole 20-second wait before going on. If the answer comes back before the thread starts waiting, that answer is missed and the thread also waits the full 20 seconds. And when the server really does not answer, the loop carries on and sends every remaining pending cancellation into the same silence. Any answer, success or failure, should release the wait at once. A real timeout should stop the run and leave the remaining rows pending.

Today uploadRental calls webManager.fullCancelOrder and then, inside synchronized (this), calls this.wait(20000) with no condition. onSuccessFullCancellationOrder marks the rows uploaded and calls notify() only when isSuccess is true. So a false result never wakes the thread, and it waits out the full timeout even though the answer has arrived. The other callback, the one that starts an activity, does notify. But notify with no recorded state is lost if it runs before the upload thread reaches wait(). Nothing marks that a response came, so the waiting side cannot tell a real answer from a timeout.

I'll add an isResponded field guarded by the same monitor. I reset it to false under the lock right before fullCancelOrder. Both callbacks set it to true and notify under the lock. In onSuccessFullCancellationOrder the synchronized block moves out of the isSuccess branch, so a false result also wakes the thread. After the request, the waiting side checks the flag before waiting and checks it again afterwards. If it is still false after the wait, no answer came, so I set isJobStop to true. I use a single check rather than a while loop around wait. A spurious wakeup would then count as a timeout. That is acceptable here: it stops the batch early but marks nothing wrongly as uploaded.

For the timeout to end the run, the loop over getPendingUploads needs a check at the top of each pass that breaks when isJobStop is set. The unsent rows stay PENDING, just as they do when connectivity drops. I still need to look at where isJobStop is reset. If nothing clears it when a new run starts, one timeout could block every later run on the same object. The code that calls uploadRental from outside the loop probably needs the same check.

A test should cover four cases. With a fake webManager that calls onSuccessFullCancellationOrder(false) right away, uploadRental should return quickly and leave the row pending. A callback that fires on the calling thread, before the wait starts, should not cause a 20-second wait. A webManager that never calls back should set isJobStop after the timeout, and the loop should skip the remaining pending rows. A success should still mark the rows uploaded and reset currentContractId.